The Javadoc and inline comments in RidersFareEstimateRequest describe the adapter setup, the null checks, the defaults constructor and equals in terms of names like eip.LENGTH_DELIMITED, kek.a, kmo.c, kec.d and kec.a. None of these appear in the code beside them, which uses FieldEncoding, Reflection, ByteString and Intrinsics. A reader cannot tell what the comments mean or check them against the code. The comments should name the same classes and members the code calls, so the documented behaviour can be followed and trusted. Behaviour must stay exactly as it is.

The comments in this class were clearly written to explain specific steps, but they name things that do not exist in this source. The ADAPTER Javadoc says the adapter is built with eip.LENGTH_DELIMITED and the class passed through kek.a. The initializer right below it calls FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. The defaults-constructor comment says bit 8 of i2 swaps byteString for kmo.c. The main constructor's Javadoc says pickupLocation and unknownItems go to kec.d, and the equals comment keeps referring to kec.a. Where these names came from is unclear, and nothing in the file defines them.

So the problem is only in the text. Someone reading the equals comment cannot tell that "going to kec.a" means the Intrinsics.areEqual calls that make up most of the return expression. The same is true for kec.d and the Intrinsics.checkNotNullParameter calls. The comments say true things about the code, but in words that do not match it.

The fix is to replace each odd name with the identifier the code actually calls. I want the mapping to follow what each comment describes, not a guess from the letters. eip.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED and kek.a becomes Reflection.getOrCreateKotlinClass, because the comment describes the ADAPTER initializer. kec.d is the check applied by name to pickupLocation and unknownItems, so it becomes Intrinsics.checkNotNullParameter. kec.a in the equals comment becomes Intrinsics.areEqual, since that is what the comparisons use. kmo.c, the value used for unknownItems instead of null, becomes ByteString.EMPTY. One trap: kek.a and kec.a look alike but mean different things, Reflection versus Intrinsics. I could delete the comments or add aliases so the old names resolve, but deleting would throw away useful notes on the bit masks and the null-or-empty rule. Aliases would add code purely for documentation. Renaming inside the comments keeps the explanations and fixes the mismatch.

I also need to leave the meaning of each comment alone. The equals note still says null and empty match for vehicleViewIds, userExperiments, dynamicFares and viaLocations without reaching Intrinsics.areEqual. It still says targetProductType is compared with ==, so the two values must be the same reference. The bit-mask example in the defaults constructor (i = 6 nulls location and vehicleViewId, i2 = 8 uses the empty ByteString for unknownItems) stays worded the same apart from the name. getUnknownItems' Javadoc keeps its remark that the value is the last entry printed by toString.

The same stale names appear in the sibling message classes. Itinerary uses them in its ADAPTER Javadoc, its checks comment, its mask comment and its equals comment. ItineraryJob uses Intrinsics.d, ByteString.c and Intrinsics.a. Payload says the adapter is handed to eiu, which is really Message, the superclass, and uses kmo.c and kec.d too. All of them should get the same mapping so the generated models read the same way. Other message classes probably have the same comments and still need a search for these names.

No executable line changes, so the behaviour of equals, the constructors and the adapter stays the same. A test here mostly means the module must still compile, and existing equality and serialization tests should pass unchanged. A useful check is a search over the sources confirming that none of the old names remain in comments. If equals is covered, a test should pin down the null-versus-empty list rule and the reference comparison of targetProductType, since the reworded comments now promise both.